The group settings screen opens the edit screen with bare numbers, 0 for the team name and 1 for "my nickname in group". Readers cannot tell what the numbers mean, and they could drift from what the edit screen expects. The call sites should say which edit mode they request, so mistakes are easier to spot.

Right now the click handler on itemTeamName calls EditDataActivity.startActivity with the literal 0. The handler on itemConversationGroupMyName passes the literal 1, and only does so when bean is non-null. These numbers are the edit type that EditDataActivity switches on. Nothing at the call site ties them to their meaning. A wrong digit would compile and quietly open the wrong editor. I'll replace them with named constants on EditDataActivity, TYPE_EDIT_TEAM_NAME and TYPE_EDIT_MY_NIKE_NAME. Those constants must exist with the values 0 and 1, and EditDataActivity's own branching probably should use them too. The spelling "NIKE" is odd, but call sites have to match whatever is declared.

The same cleanup is happening elsewhere. LayoutGroupRecyclerView now uses SelectContactFragment.CODE_SELECT instead of 13. Its registerPassParameter key is still built from the class name plus the literal "13", so that key and the constant must stay in step. Behaviour should not change: the arguments, the null guard on bean, and the inTeam flag stay the same. A test should check that each item opens EditDataActivity with the expected type value.